Screens that declare their data-binding type as a generic parameter of their base activity or dialog still cast every `getDataBinding()` call back to that same type. This is true of the export-work screen, school chooser, school chooser dialog and modify-text screen. The casts clutter every view access, hide the real logic, and are easy to copy wrongly with the wrong binding class. Each screen should reach its views through the binding it already declares, with no cast. Behaviour must stay exactly the same: prefilled values, picker options, validation toasts and the returned result.

Right now the export-work activity reads every view through `((ActivityExportWorkBinding) getDataBinding())`. That happens for `etDocName`, `tvDocTypeContent` and `tvPaperTypeContent` in setup, in `onClick` and in `onEvent`. The class already names its binding type when it extends `BackNavigationBarActivity`, so the cast repeats a fact the compiler knows. The same pattern appears in `SchoolChooseActivity`, in `SchoolChooseDialog` (built on `BaseDialogFragment` with its own binding parameter) and in `ModifyTextActivity`. Every view access carries a parenthesised cast, and the actual logic is hard to see.

The casts are needed only if `getDataBinding()` returns a general binding type rather than the declared parameter. My fix is to rely on `getDataBinding()` returning the screen's own binding type and drop the casts at each call site. I need to check the base activity and base dialog classes. If their accessor is not already typed to the generic parameter, it has to become so, or none of these call sites will compile without the cast.

One alternative is to cache a typed local field, for example assigning the binding once in setup and reusing it. That adds state and a null window before assignment, and it would differ from screen to screen. Another option is a private helper per class returning the cast binding, but that only moves the noise around. Typing the accessor once in the base class fixes every subclass the same way. It also puts the type check at compile time: a screen can no longer cast to a binding class it does not use.

Behaviour must not move at all, so I will keep each statement otherwise identical. In the export screen, an empty `lastDocTypes` still sets `docType` to "2" and `docTypeName` to "考试用卷". A known name maps back to its ID, and an unknown one leaves `docType` null. The `onClick` identity checks, such as `v == getDataBinding().tvDocTypeContent`, still compare against the same view instances, because the binding object is the same one. The export path still checks the name, then the content type, then the paper type. It still puts `DocName`, `DocType`, `PaperType` and `DocTypeName` into the result intent. Runtime type checking is effectively unchanged too: with erased generics the compiler still inserts a cast where the typed result is used, so a mismatched binding would fail much as before.

Other files need the same treatment. The school chooser's area text, warning copy and colours, and the `getSchool` calls with `-1L` or the most specific area ID all touch the binding. So do the modify-text screen's trimmed realname and account validation. Any other subclass of these base classes probably has the same casts and should be cleaned up together. After that, the remaining `ActivityExportWorkBinding` import may only be used by the class declaration, which is fine. Casts to a different binding class than the declared one would now be compile errors, and those are worth fixing rather than suppressing.

There is no new behaviour to test, so the main check is that everything compiles without the casts. Existing checks should confirm a few things still hold on the export screen. The default doc type is "2" when no previous choice is passed. Picking an option writes the option's ID into `docType` and its name into `docTypeName` and the text view. An empty document name shows "请输入文档名称" and returns no result. For the dialog, a search with no area chosen should still query with `-1L` and the trimmed keyword.